Every presenter ties its network calls to the view's lifecycle through a helper in com.jess.arms.utils.RxLifecycleUtils, but the method is called `a`. The name says nothing about what it does. Anyone reading a request chain in the order detail, team, sales, after-sale or app presenters has to open the utility to learn that `a(mRootView)` binds the stream to the view's lifetime. Rename the helper so its purpose is obvious at the call site, with every caller updated and no change in behaviour: same streams, same order of operators, same subscribers.

In this presenter, each of the five request chains follows the same shape. Each one sets its schedulers, attaches a doFinally hook (onFetchFinally, onDeleteFinally, onRepurchaseFinally, onSimpleOrderFinally, onSplitOrderFinally) and then composes RxLifecycleUtils.a(mRootView) before subscribing an ErrorHandleSubscriber. One comment elsewhere states what that transformer is for: using Rxlifecycle so the Disposable is destroyed along with the Activity. The name `a` hides that. The problem is purely one of readability, and it repeats at every call site in many presenters.

I will give the method a descriptive name, bindToLifecycle, in RxLifecycleUtils and rename every use. I could add a well-named alias and leave `a` in place, but then two names would mean the same thing and new code could keep using the opaque one. A wrapper in BasePresenter is another option, but it would change how every chain is written, for no gain. A plain rename keeps each call site's form: same argument mRootView, same position in the chain, same fully qualified or imported reference. The diff stays mechanical and easy to check.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, that means AppPresenter, MyTeamPresenter, RewardDetailPresenter, SalesFragmentPresenter, TeamFragmentPresenter, ServiceListPresenter, AfterSaleFragmentPresenter, ServiceProgressPresenter, SalesPresenter, GroupsPresenter, UnderTeamPresenter, ServiceTypePresenter, OrderShipPresenter, and probably others I still need to search for. I also need to check whether RxLifecycleUtils has overloads of `a` for other view types, which would have to be renamed together. Any reflection, ProGuard keep rules or documentation that mention the old name need a look too. Some callers import the class and others use the full package path; both forms stay as they are.

There is no runtime edge case, because nothing about scheduling, disposal or error handling changes. The doFinally hooks still sit before the lifecycle transformer in the chain, exactly as before. The main check is that the project compiles with no remaining reference to the old name. If there are tests around the presenters, a useful one would confirm that a stream composed with bindToLifecycle is disposed when the view's lifecycle ends, so the renamed helper is pinned to the behaviour its name now promises.